When MediaActivity is already open and gets a new intent for another user, it reads the new user id and info but keeps showing the previous user's photos, videos, edit and upload controls, and page. Reopening it for a different user should show that user's media and rights.

Right now the new-intent handling reassigns userId and userInfo from the incoming intent and then stops. Nothing refreshes what is on screen. pictureFragment and videoFragment still hold the earlier user, mEditTv and mUploadTv stay visible or hidden based on the earlier user, and mViewPager stays on whatever page it was on. Because the activity is reused and not recreated, only the fields change. I want to redo the ownership check the same way creation probably does it. I get the Account from BTAccount and compare Long.toString(account.getAccount_id()) to userId. A null account counts as "not me". I then toggle both buttons from that result. Next I call configure on each fragment with the new userId and userInfo, passing type 1 for pictures and 2 for videos and true so they reload. Last, I set the pager back to initialPage.

Reconfiguring the fragments in place seems better than rebuilding the adapter, which would churn fragment state. I still need to confirm that configure exists with that signature and actually clears and reloads the list. I also need to check that initialPage gets updated from the new intent before I use it. A test should open the activity for user A, deliver a new intent for user B, and check that the buttons match B's ownership, that B's media is loaded, and that the pager is on the page the intent asked for.